The DTO equals methods, in ActPayGiftCacheDTO and its nested Item class and in the sibling activity DTOs, pass `this` to canEqual through an explicit `(Object)` cast that does nothing. It adds noise and draws redundant-cast warnings. The expected outcome is cleaner equals code with exactly the same equality behaviour.

Each equals method first checks identity and then instanceof, and casts to `other`. After that it calls `other.canEqual((Object) this)`. The `(Object)` cast is a widening reference conversion to the parameter type canEqual probably already declares, so it changes neither overload resolution nor the runtime result. It is only clutter that analysers flag. The field-by-field comparisons that follow stay untouched. I am dropping the cast, not rewriting equals by hand or regenerating it, because the goal is purely cosmetic and the smallest edit keeps the semantics obvious.

One thing needs checking first. If any class has an overloaded canEqual taking a narrower type, removing the cast would change which method is picked. I still need to look at the canEqual declarations to rule that out. The same edit applies to the top-level DTO and its nested Item, and to the other activity DTOs. Existing equality tests should keep passing unchanged, including the subclass-versus-superclass asymmetry that canEqual guards.